Across the app's activities, view lookups still cast the result of findViewById explicitly, for example wrapping each call in (TextView), (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise that lint flags and that clutters onCreate. In PinActivity and the other screens, the lookups should rely on type inference from the assigned field instead. Behaviour must stay exactly the same; this is purely a readability cleanup.

In PinActivity's onCreate I cast these findViewById results by hand: the four digit TextViews mDigit1 through mDigit4, back_event as an ImageView, next_tv and otp_label as TextViews, mInputNumber_lay as a LinearLayout and mEditPinNumber as a TextView. With the generic findViewById that returns T extends View, the target type is inferred from the field's declared type. That makes each cast a no-op that only adds noise and draws lint warnings. Dropping the casts leaves the runtime behaviour unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same point, because the inferred cast is inserted at the assignment.

I am keeping this mechanical. I am not renaming fields or touching the listeners, otp_label's text and colour setup, or the TextWatcher. The one thing to watch is expressions where the result is not assigned straight to a typed variable, such as a chained call. There inference has nothing to go on and the cast must stay. In this method every lookup is a direct assignment, so that case does not come up. The same sweep applies to PinNumberActivity, CaptureActivity2, ScannerCompleteActivity and other activities. This only works if the project compiles against an API level with the generic signature, which it probably does given AppCompatActivity. There is no new behaviour for a test to pin down; a clean build and the existing screens launching normally are enough.